The home-page network models still finish their request streams with the older UI-observe transformer. Other models across the app are moving to one shared io-to-main threading transformer. The home router A/B test and the home menu request should follow that same convention, so the threading is consistent and predictable.

Both home calls, getHomeRouterAbTest and getHomeV2Menu2, build a service through HttpServicesFactory and end with compose(RxObservableLoader.doUiObserve()). I can't tell the exact threading doUiObserve sets up from these call sites alone. The intent is clearly to hand the presenter a stream it can observe on the UI thread. The same pattern shows up in many model classes, such as the message center, pay success and coupon models, and they are all moving to RxObservableLoader.ioToMain(). Doing these two calls at the same time keeps the home contract from being an outlier.

I'm swapping only the transformer and leaving the service calls, parameters and return types as they are. Callers should see the same data. What needs checking is whether any presenter counts on side effects that only doUiObserve has, if it has any. Some neighbouring files have comments that still name doUiObserve, and those will need updating too. A test should confirm that both requests run off the main thread and deliver results on it.